Two helper classes in the v30 package that the search page relies on have names that say nothing about their job. One is the main-thread Handler that delivers billboard and search-result states to the search activity. The other is the click listener that hides the keyboard and suggestion list when the user taps outside the search box. They should be renamed so their purpose is clear from the name, with no change in behaviour.

The search activity keeps a Handler field named uiHandler built from UiHandler, and in its setup it builds a ViewClickListener and attaches it to the content view, the head layout and the billboard layout. Nothing in those names ties them to the search page. The class comments show what they really do. The handler routes six states: billboard, no billboard, first page of results, no results, next page, and next page failed. The listener folds away the keyboard and the suggestion list when a tap lands outside the search box. I am renaming them SearchHandler and SearchOutsideClickListener. Renaming the classes fixes the problem at its source, where a comment in each place they are used would only paper over it. The constructors and bodies stay as they are: the handler still binds to the main looper and both still hold the activity.

In this activity I change the two imports and the two places the classes are constructed. I leave the uiHandler field name alone because other code in the package probably reaches it through the activity's static accessors, and renaming it would widen the change. Any other references to the old class names, in other files or in configuration, still need a search before I finish. Since behaviour must not change, a build plus a quick pass over the search page is enough to check it. That pass should confirm results and billboard states still arrive, and that tapping outside still hides the keyboard.